The config source classes carry leftover clutter that makes them harder to read. Lazy values are reached through an extra private getter, and there are redundant parentheses, a `var` that is never reassigned, a misspelled local (`localSQLiteDetabase`), and a path variable named "temp" that is not a temp path. I want this cleaned up with no change in behaviour.

In StreamConfigSource, the `SourceTask` object sits in a `lazyConverter` delegate, and a separate `converter` getter returns it. The indirection adds nothing, so the lazy property itself can be called `converter` and callers keep using that name. RemoteConfigSource and ConfigFileCacher use the same pattern (`lazyUpdateConfig`, `lazyResult`), so I flatten them too. In ConfigFileCacher the lazy `updateConfig` keeps its `!!` and its comment, so it still throws on first use when the value is null. In the stream parsing path, `configVersion` is assigned once and never changes, so it should be a `val`. `currentTempPath` actually holds the resolved config path, so I rename it `currentConfigPath`. The `let` that only assigns `path` inside the trace `apply` collapses to a plain assignment, and the `isValid` check loses its doubled parentheses.

I am choosing plain renames over something like extracting helpers, because the goal is readability without changing behaviour. The comparison `configVersion >= version` and the file-exists check stay exactly as they are. A regression test should confirm that a stream whose code is already valid, or that has an on-disk copy at the same or a newer version, still returns null. In the second case the trace should carry the type, the version and the resolved path.